The pickup-driver list fragment still depends on the old network API's listener and result types, and it runs its refresh on the old app-state thread pool. The sibling driver screens are moving to the core messaging layer and the app's shared data/executor. This fragment should do the same, so the app stops depending on two parallel callback models and the old package can eventually go. Behaviour must not change. It should still handle message type 503, clear the list on retCode 8001, and send the same arg1 codes to its handler.

Today JSDriverFragment implements ResultListener and receives a ResultData in onCoreMsg. It checks requestCode for 503 and branches on statusCode: 200 parses the CEDJDataBox pickup list, 8001 clears partners and reports arg1 3 with errorMsg, and anything else reports arg1 1. onResume submits refreshTask through app.appState.threadPool. The sibling fragments, DJDriverFragment among them, are moving to CoreListener and CoreMessage from com.gartetia.taxi.core, and DJDriverFragment to app.appData.executor. If this one stays behind, it either fails to compile or never gets registered with the same dispatcher.

The port is a rename, not a rewrite. CoreMessage carries type, retCode, retMsg and data where ResultData had requestCode, statusCode, errorMsg and data, so every comparison and assignment maps one to one. I could have added a small adapter that turns CoreMessage into the old shape, but that keeps the old types alive, which defeats the purpose. I am keeping the arg1 mapping exactly as it is, even though it differs from DJDriverFragment (here 2 means missing data and 3 means empty list or 8001). The comment already warns that the handler depends on it, and swapping the codes would silently break the UI. The cast of data to CEDJDataBox stays, so I assume the core layer still delivers that type for 503. That should be confirmed.

Whoever registers this fragment as a listener probably needs to pass it as a CoreListener now, which is worth checking. A test should feed CoreMessage instances with type 503 and retCode 200 (null box, null list, populated list), 8001, and another code. It should assert the resulting what/arg1/obj and that partners is cleared on 8001, and also that messages with other types are ignored.